The registration-success dialog code has confusing names: callback methods called enterGame2 and cancel2, lowercase parameter names like regsuccessdialog, and a parameter named yeah. Rename these so the code reads clearly to maintainers, with no change in behavior.

EnterGameClickListener takes the owning RegSuccessDialog through a parameter named regsuccessdialog. On click it sets isGoInGame, dismisses the dialog, and calls enterGameCallback.enterGame2() if a callback is set. The "2" suffix on the EnterGameCallback methods tells a reader nothing. Renaming them to enterGame and cancel makes them say what they do. The parameter becomes regSuccessDialog. The click logic itself stays exactly as it is: the null check, setting the flag before dismissing, and dismissing before the callback.

Renaming an interface method is not local. The EnterGameCallback declaration in RegSuccessDialog has to change, and so does DismissCancelListener, which calls cancel2 when the dialog is dismissed without entering the game. Anything that implements EnterGameCallback will also need its method names updated. I still need to find those implementers. While I'm in these files I'll also fix other poor parameter names, such as yeah and dialoginterface, and aBoolean where it actually holds a long. There is no new behavior to test. Compiling the project proves every reference was updated, and a quick check that clicking Enter Game still fires the enter callback without also firing cancel is enough.